Three failure paths in the Camera1 manager leave things in a bad state. A failed camera open can keep the hardware camera held. A failed photo save leaves the preview frozen and the caller never hears back. A recording stopped too early still reports a video file that was never written. Each failure should release what it holds, restore the preview, and tell the caller about the failure.

In the open path, the catch for RuntimeException sets camera to null and closes the session without releasing the camera. Any object that Camera.open already returned stays locked, so later opens fail. I release it first when it is non-null. In the picture callback, if writing to the FileOutputStream throws, the code simply returns. The preview on the shot camera stays stopped after takePicture, and the callback never fires, so the UI waits forever. I restart the preview and call onFileSaved(null), which mirrors the success path's contract with a null result. The existing callers probably need a look to check they tolerate null.

In stopRecording, recorder.stop() throws when it is called right after start, and the catch swallows that. Even so, videoFile is still passed to onRecordingSaved. I track whether the stop succeeded and pass null otherwise, and I update the doc comment to match. I keep the cleanup order as it is: dropRecorder and then the state reset. Tests should cover three things: an open that throws after the camera is obtained leads to release(); a write failure produces one null onFileSaved and a restarted preview; and an immediate stop yields onRecordingSaved(null) with the state back at preview.